The UI tests sign a user in through 我的 → 登录 in several places, and each place does it a little differently. One test file has its own helper. The actors package has another helper that also registers the account. Two test classes inline the steps, and one of them waits for a different screen afterwards. The tests also press a "返回" label to go back.

I want one shared way to sign in and one shared way to press the system back button. That way every test follows the same user path and ends on the same screen, and the tests keep working when the login or navigation UI changes.

Today the shared test helpers file has `awaitText` and `tap`, but nothing for signing in or going back. The signing-in steps are duplicated in four places: a `signInThroughLogin(username)` in one test file, a `signInThroughLogin(server, name)` in the actors helpers that registers the account first, `SignInFromStartTest.signIn()` (which starts by awaiting "City walk" and ends by awaiting "我的主页"), and the inline steps in `ShareAndDownloadFromStartTest`. The flows have drifted apart, for example in the wait at the start and the screen they end on.

I'll move one version into the shared helpers file as an extension on `AndroidComposeTestRule`. It waits for "我的", takes the first match, taps 登录, and fills both fields using `hasSetTextAction` and the placeholder text. It scrolls to the 登录 button before clicking it, then waits for "全部功能" so every caller lands on 推荐. I'm leaving registration out of the helper, because the `fromStart` rules already register "ann".

Callers that used the actors variant need to register the account themselves; I still need to check which ones those are. I'll also add `back()`, which calls `onBackPressedDispatcher.onBackPressed()` on the UI thread, so the tests don't depend on a visible "返回" button. The download tests also need their expected counts updated, since ann has no VIP, and each call site needs its now-unused imports removed.